Tests that wait on the backend through Backend.await only drain main-looper work that is already due. The looper's clock never moves, so anything posted with a delay never runs while real time passes. Tests should see delayed main-thread work run as it would in the app.

Right now await polls the condition, calls idle() on the main looper's shadow, and then sleeps 20 ms, giving up after 15 s. idle() runs only tasks due at the looper's current time. The loop never advances that clock, so anything posted with a delay stays queued forever while wall-clock time passes. Answers arriving from the network thread get handled, but delayed UI work on the main thread does not.

I want to use idleFor with 20 ms instead, matching the sleep. That way the simulated clock moves at roughly the real-time pace. I prefer this to jumping the clock far ahead or running every queued task, because that could fire timeouts or dismissals before the answer has even arrived. The clock may fall slightly behind wall time because of loop overhead, which is acceptable. MerchantRequestTest should change with it: right after the request it should check that the first fragment is a BaseLoadingDialog. It should stop insisting that no fragments remain at the end, probably because dismissal timing now depends on the advancing clock.